Tidy the naming in the sync payload store. The Moshi adapter that parses and serialises this device's sync payload is held in a field called `outer`, which says nothing about what it is. The class doc also points readers at another file's sync methods instead of describing the class itself. Give the field a clear name and make the doc stand on its own, with no change to behaviour.

SyncRemoteStore keeps a lazily built Moshi JsonAdapter for SyncPayload in a private field named `outer`. It is used in two places: the download path, where `outer.value.fromJson(json)` runs inside a try that logs a Timber warning and returns null on failure, and the upload path, where `outer.value.toJson(payload)` builds the body written to `shelfly_sync_${deviceId}.json`. The name `outer` hints at a wrapping or enclosing adapter, but there is only one adapter, and it is for the payload. I'm renaming it to `payloadAdapter` and keeping it a private `Lazy`, so the Moshi builder still runs only on first use. I'm also dropping the doc's parenthetical that refers to another file, since the class description is clear without it.

The field is private, so nothing outside the class should need to change. I only have to update the two `.value` call sites in this class. The parse-failure handling, the remote file naming and the put call stay as they are. This matches the wider cleanup that replaces unclear names such as `id_Short`, `seas` and `seasonsNet` with descriptive names. Any existing round-trip test of upload then download through a fake WebDavClient should pass unchanged, and that is the check worth running.